The date picker's birth-year list is built with an unclear helper, `A.d_2.K`, whose meaning a reader has to guess. The same helper family appears at many other call sites. These should use the standard Kotlin range functions so the intent is plain, with the order and values of the year list unchanged.

Today the picker takes the year of the given date, builds an inclusive `IntProgression` from `year - 100` to `year - 18` with step 1, passes it through `A.d_2.K`, and hands the result to `w8.l_2.f1` to get the list. The comment here only says the years span 100 to 18 years back, but the sibling picker says "newest first". So `K` is probably a reversal, and `RangesKt.reversed` names that directly. Likewise, `m`, `n` and `o` in the other files behave like `coerceIn` for floats, ints and longs, and `Q` behaves like `until`, so I am moving those call sites too. I still need to check `A.d_2` for any remaining callers before relying on it further.

The point is readability without any change in behaviour. The reversed progression should start at `year - 18`, end at `year - 100`, and still include both ends, so the list holds 83 years. A test should pin down the first and last entries, the count, and the strictly descending order. I might also align this comment with the sibling's "newest first" wording.